Opening an item's photo gallery, viewing its photos full screen, or opening a map of the item's place does not work today. These screens are not wired into the app's dependency injection, so they cannot get what they need when launched from an item. Users should be able to browse an item's photos, open one full screen, and see its location on a map.

MainActivityModule lists each activity through a @ContributesAndroidInjector method that installs FragmentBuildersModule. That way Dagger builds a subcomponent which injects the activity and the fragments it hosts. The gallery, gallery detail and map activities have no entry there. Because these activities probably take injection through PSAppCompactActivity, launching them would fail or leave their dependencies unset. The fix is to add three contributor methods, one each for GalleryActivity, GalleryDetailActivity and MapActivity, plus their imports. Each method gets the same FragmentBuildersModule as the others, because each activity hosts an injected fragment. Giving each activity a narrower module would break the pattern every other activity here follows and gain nothing.

Other files need to change as well. FragmentBuildersModule needs contributors for GalleryFragment, GalleryDetailFragment, MapFragment and PickMapFragment. MapActivity switches between the map fragment and the pick fragment based on the MAP_FLAG extra, so both fragments must be injectable under the one activity entry. NavigationController needs methods that launch these activities with ITEM_ID, IMG_ID and LATITUDE/LONGITUDE extras. The activities also still need manifest entries, which I should check. A Robolectric test should open each activity with its extras and check three things: the gallery loads the item's photos, a tap on a photo starts the detail screen for that image, and the map fragment appears.